In the old-API reducer base class, the values a reduce call receives are buffered in a list before being handed to the user's custom reduce logic. Because Hadoop reuses one value object across next() calls, every entry in that list ends up pointing at the same object, which holds the last value. So user reducers see N copies of the final value instead of the real values. Buffered values need to keep their distinct contents, so that aggregations such as sums or counts come out correct.

Right now `reduce` in the old-API `CustomReducer` walks the `values` iterator once. It does this to build the comma-separated value string for tracking, with a special case for `com.quarato.ne.hadoop.io.BytesWritable`, and to fill a `List<V1>` that is then handed on. The existing comment already admits that the framework may reuse one value object per `next()` call. In practice it does reuse it, so `list.add(v)` stores the same reference every time. By the time customReduce runs, every element carries the last value's state. The logged string is fine because it is built eagerly; only the buffered list is wrong.

The fix is to store a copy. `WritableUtils.clone` serializes a Writable and deserializes it into a fresh instance. It needs a Configuration to create that instance, so I keep the `JobConf` passed to `configure` in a field. I also cast `v` to `Writable` and the clone back to `V1`, which requires `@SuppressWarnings("unchecked")` on `reduce`.

Several other approaches don't fit. Hand-copying per type would only extend the existing BytesWritable special-casing. Passing the iterator straight through isn't possible because the loop has already consumed it for logging. The generic clone relies on every value type being Writable, which holds for old-API MapReduce values, though a non-Writable V1 would now fail with a ClassCastException. Cloning costs one serialization round-trip per value, which is acceptable for correctness here.

A test should run an old-API job through this reducer where one key has several distinct values, such as "name,count" lines with different counts. It should assert that the reduced output is correct, for example a sum, rather than the last value multiplied by the count.